The city search in the province chooser starts a background query but never cancels it. If the screen is closed while a query is still running, the result is still delivered to the destroyed activity. An error inside the query goes to RxJava's global handler and can crash the app. Queries should stop when the screen is torn down, and query errors should be logged.

Right now queryCities builds an Observable from CityQueryTask, runs it on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that calls showSearchResult. The try/catch around it only covers building and starting the chain, which is what its comment says. Errors raised later inside CityQueryTask's call go to the subscriber, and with no error consumer RxJava sends them to its global error handler, which probably crashes. The Disposable returned by subscribe is also dropped. So a query that is still running when the activity goes away keeps a reference to the activity through the task and still calls showSearchResult on a dead UI.

I'll keep a CompositeDisposable field, add each subscription to it, and dispose it in onPreDestroy right after presenter?.stop(). A composite fits better than a single Disposable field because several searches can be in flight as the user types, and all of them need cancelling together. I'll add an error consumer that logs through AppLogger.errorWithThrowable with the same tag the catch block uses, so both kinds of failure are logged the same way. The existing catch stays. A test should show that a failing CityQueryTask gets logged without a crash, and that no result reaches showSearchResult once the activity has been destroyed.